The login screen's view ids for the forgot-password link, the show/hide password checkbox and the sign-in button are being renamed in the layout. Its binding must find these views under their new ids so that the screen still builds and binds, while the activity keeps using the same binding field names.

In ActivityLoginBinding.bind, each child view is found by its R.id through ViewBindings.findChildViewById. If a lookup returns null, control breaks to missingId and binding fails. Three lookups still use the old ids: R.id.forgotPasswordBtn, R.id.show_hide_password_check_box and R.id.signInBtn. Once the layout uses the new names, those constants probably no longer exist, so the project won't compile. If stale ids did linger, the lookup would return null and bind would fail. I'm pointing the lookups at R.id.forgot_passwordBtn, R.id.showHidePasswordCheckBox and R.id.sign_inBtn.

The local variables and field names (forgotPasswordBtn, showHidePasswordCheckBox, signInBtn) stay as they are, so callers that go through the binding need no edits. I still need to check the login layout XML, and any code or other layouts that refer to these ids directly, such as constraints, styles or findViewById calls. A test should inflate the login layout, call bind, and check that all three fields are non-null and have the expected view types.